The font coverage code reaches into the top-level browser canvas class for a shared UI state value and into a character-range helper, so the low-level font layer depends on browser UI code. The font classes should rely only on small utility classes and behave as before.

Right now `canDisplay(int)` uses `CharRanges.isBmpCodePoint` to decide between the plain `font.canDisplay((char) c)` call and the reflective path. The static factory bumps `GlyphPositionLayout.sharedFlag` when `MozillaBrowserCanvas.findDialogOpen` is true, and the `GlyphPositionLayout` constructor flips that boolean whenever `i != 0`. `ManagedSupportsPointer` and `DomServices` also read or flip canvas fields. Every one of these ties font, pointer and dom code to the canvas class. So I'll move the shared state to an integer in `Preconditions`, which `DomServices` already imports. Writers increment it, and readers test `!= 0`. The BMP test becomes a check that the int fits in a `char`.

Two edge cases need care. First, a toggled boolean goes back to false on a second flip, but an incremented counter stays nonzero. I need to confirm that callers really mean "has been set at least once". Second, the char-fit check must treat the same values as BMP, including negative inputs, so that nothing truncates on the `(char)` cast. The other classes that touch the canvas fields need the same edit. Tests should cover `canDisplay` at 0xFFFF and 0x10000, and check that `sharedFlag` advances only after the counter turns nonzero.